The shared onboarding steps in NewAccount press buttons by calling performClick directly on views. That fires a listener even when a user could not press the control, for example if it is hidden, disabled or off the current screen. So the tests that go through account setup and vehicle adding can pass on flows a real user could not finish. Every press in these helpers should go through the same user-like tap that the rest of the suite uses, so the tests only pass when the flow really works.

Right now the passcode fallback in the fingerprint setup branch and each step of addVehicle look up a view and call performClick on it. Some do it on the activity that waitFor returns, as in the VIN-captured continue button. Others use an activity reference held from an earlier step, as in the last-name continue button. performClick ignores visibility and enabled state, and it ignores which activity is in front. The driver already has a tap helper, and other steps in these tests already call it. So the helpers mix two ways of pressing, and only one of them acts like a user.

I'm routing every press through app.tap. For controls on the screen in front I'll pass the id, after waitFor has confirmed the expected activity. The welcome button gets the view itself, taken from the hub that is passed in. I'm splitting the chained waitFor(...).findViewById(...).performClick() calls into a wait and then a tap, so the wait still checks we reached the right screen. I'll leave the text entry through setText alone. This pass only covers presses, and the final until check after the last name stays the same.

Tests that call these helpers, like the add-vehicle, pairing, finance and existing-user tests, get the same treatment, including radio buttons and checkboxes that were set with setChecked. The helper flows should still reach the step after the last name. If a tap now fails, it is probably a real bug in the flow and not a test problem.